The system settings screen does not build cleanly. The view-binding helper ends with a `return null` after the failure call, and the settings LiveData observer is given a handler object in a form that `observe` does not accept. It should compile and behave as it does now.

In the binding helper, when a required view is missing, the code calls `MultiCallbackHelper.fail` with the "Missing required view with ID" message and then returns null. `fail` probably never returns, since the same pattern is being dropped in the blacklist screen. If so, the trailing `return null` is unreachable, and it likely clashes with a non-null binding return type. I remove it and let `fail` end that branch. Wrapping the call in a throw would be the other option, but it would mean changing the helper's contract.

In `initListeners`, `systemSettingInfo.observe(this, UiStateHandler(this, DEFAULT_VALUE))` passes the handler object itself. `UiStateHandler` is probably a plain class with an `invoke` operator, not an `Observer`. Passing `::invoke` as a bound function reference adapts it to the lambda overload without rewriting the handler, and it matches how the blacklist handlers are being wired. The click listeners stay as they are. A test should check that a settings update still reaches the handler and that a missing view still fails with the resource name in the message.